The registration activity's permission check and backup-restore code is hard to read because its local names don't match what they hold. The storage permission results are called `sendsms` and `permissionSendMessage`, as if they were SMS permissions. Files are named `dd`, `d1`, `sd`, `ff` and `data1`. The result check compares against a bare `-1`, with a comment to explain it. I want these read-and-restore paths to say what they do, so the next person touching backup import doesn't have to decode them. The behavior must not change at all.

In `checkAndRequestPermissions`, the activity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the results in `permissionSendMessage` and `sendsms`, so the names point at SMS while the values are storage permissions. Someone auditing which permissions the app asks for could easily misread this. The logic is simple: if a permission isn't granted, add it to `listPermissionsNeeded`. I'll rename the two results to `writePermission` and `readPermission`. The order in which they go into the list, read first and then write, stays the same.

`ShowDialog` builds the ExampleLedger folder under the public Documents directory and calls it `dd`. If that folder exists and `isExist` reports files in it, the method loads a `BackupDialog`. Calling it `backupDir` says what it is. I'll apply the same name in `onActivityResult`, where the same folder path is built again as `d1`. The two copies could become one helper, but that is a structural change. Here I only want the names to match, so I'm leaving both constructions in place.

`onActivityResult` is where most of the noise is. It compares `resultCode` to `-1` and keeps a comment saying that means RESULT_OK. Using `Activity.RESULT_OK` directly says the same thing, so the comment can go. The class already extends Activity. Then `ff` becomes `pickedFile`, `sd` becomes `source`, `d1` becomes `backupDir`, and `data1` becomes `backupFile`. The comment saying importDB still runs after create or copy failures names `data1`, so it needs updating to match. The other comments, about splitting on the first colon and using the last path segment as the file name, still describe the code and stay.

I'm leaving several odd things alone on purpose. The split on ':' throws on a path with no colon, and the catch reports that as an unsupported extension. The directory code calls `mkdir`, then builds a new File from the absolute path, calls `mkdir` again, and falls back to `mkdirs`. Failures from `createNewFile` and `copyFile` are only printed, and `importDB` runs anyway. Any of these may deserve attention, but fixing them changes behavior and belongs in separate work. The `onCreate` parameter also goes from `state` to `savedInstanceState`. That is the conventional name, and only the `super` call uses it.

The main risk in a rename like this is shadowing or a missed reference. `backupDir` now appears in both `ShowDialog` and `onActivityResult`, but each is a local in its own method, so they don't collide. Inside the try block, `backupDir` is reassigned, so it must stay non-final, as `d1` was. I should also check that `source` and `backupFile` don't clash with any field of the class. Fields like `prodName` and `mInterstitialAd` don't, but I'll look at the rest of the field list to be sure. The compiler will catch any stray use of an old name.

Tests should show that nothing changed. For the permission check, grant neither, one, or both storage permissions and check the requested list and its order, plus the false/true return. For restore, pick a path containing ":" and "bak" and check that the file lands in the ExampleLedger folder under its last path segment and that `importDB` gets that absolute path. Also check that a path without "BAK" still shows "File Extension not supported", and that a result code other than RESULT_OK does nothing.